The deep-link handlers call the same small helpers under several different names. The network check lives in AppUtils3, and the account-type test is hasAccountType here but isAccountTypeMatch elsewhere. Adding the selected number to the home intent is withYesIdExtra in one caller and attachYesId in another. The sip gate reads AppConfig.sipFeatureEnabled. These scattered names make the deep-link code hard to keep building and consistent. I want every deep-link entry point to use one agreed set of helpers. The user-visible behaviour must not change: which screens open, which preference flags are saved, and when the feature-disabled path is taken.

In this navigator, cases 1, 4 and 8 write a one-shot preference flag, such as is_referrals_signup_deeplink_navigation, only when AppUtils3.isNetworkConnected says there is a connection. The rewards dashboard or the next screen opens either way. The case that stacks the reload plan screen checks for a PREPAID account through ViewUtils.hasAccountType with ignoreCase true. Prepaid users go through requestForAuthCreds with a DeepLinkNavigator built for index 20, and everyone else gets the error dialog. Cases 9 and 15 read AppConfig.sipFeatureEnabled and call handleFeatureDisabled when it is off. The trouble is that the sibling handlers and ParseDeepLinkActivity each reach for these helpers under their own names. So the same concept is spelled hasAccountType, isAccountTypeMatch, withYesIdExtra and attachYesId depending on the file.

I am settling on one home per concept. The network check becomes EdgeToEdgeHelper.isNetworkAvailable, and the toast moves to UiUtils. ViewUtils gets a single account-type predicate that compares the selected account's accountType with the ignoreCase argument. It also gets a single helper that puts the selected msisdn on an intent under the given key. I could instead keep the old names as thin aliases that forward to the new ones. That would only keep the duplication alive and invite the next caller to pick yet another spelling, so every call site switches over. For the sip gate I am pointing at AppConfig.isSuitecrm. The name is unclear to me, and it needs a look to confirm it holds the sip feature setting these two cases are meant to respect. The comments describe the gate as the sip config flag, and that meaning has to hold.

The edges to protect are all behavioural. Offline, each flag stays unsaved while navigation still happens, and that must still be true through the new network helper. The prepaid check must stay case-insensitive, because the true argument is passed through unchanged. Cases 9 and 15 must still stop at handleFeatureDisabled whenever the flag is false. Beyond this file, DeepLinkAction, ParseDeepLinkActivity and probably other callers of the old helpers need the same rename. Whether the old AppUtils3 methods can then go away needs a check.

Tests should pin several things for cases 1, 4 and 8. With no connection the flag is absent and the dashboard intent still fires, and with a connection the flag is true. The PREPAID branch should accept a lowercase or mixed-case account type and request credentials. A non-prepaid account should show the error dialog. Cases 9 and 15 should call handleFeatureDisabled when the sip setting is off and proceed when it is on.